The fragment code has leftover noise that makes it harder to read and triggers lint warnings. There are explicit casts on findViewById results that the generic return type already covers, and a local variable that is declared on one line and assigned on the next. The goal is a cleanup with no change in behaviour.

In ShopFragment, the WebView is fetched with an explicit (WebView) cast on root.findViewById. That cast is redundant if findViewById on this view is the generic form that infers its return type from the assignment target. That is probably the case, since the same cleanup drops casts across the other fragments, adapters and dialogs. Also, shouldOverrideUrlLoading declares String url and only assigns it from request.getUrl().toString() on the following line. Merging the two into one initialization reads better and keeps the variable from sitting unassigned.

Neither edit changes runtime behaviour. The inferred type is still WebView, so initWebView and the rest of the fragment need nothing else. The URL-routing logic and its comment about && binding tighter than || stay as they are, because only how url gets its value changes. No new test is needed. The check is that the project still compiles and that the existing shop WebView navigation behaves as before.